Both deferred event tasks call a static helper from the measurement internals through a class named m8_2 with a method b(). The name says nothing about what the call does. Readers have to guess why it sits between sendEvent and the flag check. It should carry a clear, descriptive name.

Right now DeferredEventTaskB prepares the event, calls MeasurementService.sendEvent with false, and then calls m8_2.b(). After that it reads Flags.eventFlag from the app config to decide whether to call sendToProxy. DeferredEventTaskA does the same, except it also calls updateTimestamp and passes true. The unclear m8_2.b() call sits right before the flag lookup, so it probably prepares or checks a group of flags. The name hides that, and anyone touching these tasks has to dig into the helper to learn it.

I'll rename the helper to a descriptive class and method and update both tasks together so they still compile and stay alike. I'm not changing the call order or what each task passes to sendEvent. This is a rename only, not a new abstraction. Other callers of the old name across the project still need a look and an update too. A test should confirm that both tasks still call sendToProxy only when the event flag is set, with the same sendEvent arguments as before.